GroupBuyFragment's members injector declares its presenter and adapter providers with the unclear `l3.c_2` type. It is also marked with the unclear `dagger.internal.e_2` annotation. Anyone who wires the fragment, or reads the class, has to know what those names mean, and cannot simply hand over ordinary `javax.inject` providers. The injector should accept the standard provider type and carry the usual Dagger-generated marker. It should still fill `presenter` and `mAdapter` exactly as it does today. The sibling fragment injectors should move the same way.

Right now `GroupBuyFragment_MembersInjector` holds two final fields, `presenterProvider` and `adapterProvider`, both typed as `c_2<…>`. It takes them in that order in its constructor and in the static `create`, which returns a `g2.g_2<GroupBuyFragment>`. The class-level `@e_2` marker is equally unclear. Nothing about the injection behaviour is wrong. The problem is that the public surface uses opaque types, so component code has to speak `c_2` instead of `Provider`. I want to switch the field, constructor and `create` signatures to `javax.inject.Provider`, and swap the marker for `@DaggerGenerated`. Field names, parameter order and the constructor body stay the same. I'm leaving the `g2.g_2` interface alone. The sibling injectors return `di.factory.g_2` instead, which still needs a look, but it is outside this change.

I considered keeping `c_2` and adding an overload or adapter that wraps a `Provider`. That adds indirection for no gain, so I'd rather change the types directly. Every caller of `create` or the constructor, probably the generated component, must now pass `Provider` instances. Whether `c_2` already extends `Provider` is something I need to check before assuming those callers compile unchanged. The other fragment injectors (DeskEdition, VipEquity, SendCircle, MyProfitList, MyTeamList) get the identical treatment, so the component stays consistent. A test should build the injector from two stub providers, inject a `GroupBuyFragment`, and assert that `presenter` and `mAdapter` hold exactly the provided instances.